The paging scroll listeners on our RecyclerViews check the drag state against a ListView constant, AbsListView's touch-scroll state, or against a bare 1. This only works because the values happen to match. The check should name RecyclerView's own dragging state, so the code reads correctly and does not rest on that coincidence.

In EventFragment, onScrollStateChanged sets isScrolling to true when newState equals AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL. RecyclerView passes its own scroll-state values here. The comparison only works because that AbsListView constant has the value 1, the same as RecyclerView's dragging state, which one of the other fragments' comments says outright. I will compare against RecyclerView.SCROLL_STATE_DRAGGING. The behaviour stays the same: a user drag still arms paging. The android.widget.AbsListView import then has no use and goes.

The same pattern appears in EventHistoryFragment, DesignFragment, PropertyListFragment, SearchFragment and PreviousProjectsFragment, and CurrentOffersFragment uses a bare 1, so they all get the same fix. Comments that explain the value-1 coincidence lose their reason and need trimming. PreviousProjectsFragment also passes LinearLayoutManager.VERTICAL to StaggeredGridLayoutManager. I will use StaggeredGridLayoutManager.VERTICAL instead and drop that import. A test should check that a drag sets isScrolling and that idle or settling states leave it unset.